Tapping the CP partner's avatar on the heartbeat tab should open a one-to-one chat with that partner. Today the chat screen cannot be reached through the app's router under "/chat/chat". It also only works for partners who already exist in the local Realm user store. A CP partner who came from the backend is usually not stored, so the chat probably opens without a name or fails when it looks up the partner. The chat should open by route, show the partner's nickname in the title, and list sent messages with avatars as before.

Right now ChatActivity reads toUserId from the intent. In the non-system branch it shows the send bar and queries Realm for a UserModel with that id, keeping the result in userModel for the title and the adapter. Nothing creates that record. The only users in the store are the ones the app wrote itself, such as the master account RegisterActivity saves. The heartbeat tab's CP is a backend user, so the lookup probably returns null. The activity also has no @Route annotation, so a router call for "/chat/chat" has nowhere to land. I'll add @Route(path = "/chat/chat") on the class.

For the missing partner, I want the caller to pass the display name as a "toUserName" extra, next to toUserId and toUserImId. When that extra is present and no UserModel with that id exists yet, the activity stores one with the id and name, inside realm.executeTransaction, before the existing query runs. The query and the rest of the flow then stay unchanged. I'm keeping the hasExtra guard on purpose. The older path that passes only toUserId should behave exactly as it does now, and an existing record, such as one with a head URL already set, must not be overwritten or duplicated. I could make the screen accept a nullable userModel instead, but the adapter and the title both read from the stored model. Storing the partner keeps one source of truth.

In the adapter, the avatar loads go through b_2.a(...).a(url).a(view), a helper whose name is unclear. I'll replace them with the plain Glide.with(...).load(url).into(view) form and drop that import. A newly stored partner has no head URL, so the load has to accept a null URL without trouble.

The caller on the heartbeat side needs to put toUserId, toUserImId and the partner's nick into the route. That belongs in HeartbeatFragment and needs a look there. A test should tap the heartbeat tab's avatar, find the started ChatActivity intent, and check its toUserId and toUserImId. It should then build the activity from that intent, check that nameTv shows the partner's nick, and check that a sent message lands on the right side.